When a session expires and the user logs in again, a screen that still holds the old ApiService keeps sending the stale Token/Signature. Its calls go on failing instead of reloading. After re-login, every request from any screen should carry the current credentials.

Right now rebuildApiService reads Token and Signature from SharedPrefUtils once, when it runs. It passes those fixed strings into a TokenInterceptor that goes into the OkHttpClient. Rebuilding after login replaces the app's apiService field. But any activity that fetched the service earlier, such as a card screen that hit a 401 and sent the user to LoginActivity with type 1, keeps the old interceptor and the old token. When the user comes back, that screen's reload still goes out with the expired session.

The fix is to read the preferences per request. I'll wrap it in a lambda interceptor that builds a TokenInterceptor with the values stored at send time and delegates to intercept(chain). That way TokenInterceptor itself stays untouched. Another option is to make every screen re-fetch the service, but that spreads the fix across many call sites.

A test should pin the full flow: log out on the server, open the screen, get the 401 toast and the redirect to login, log in, then see the screen reload its data with no new MainActivity started.